The focus-link fields on the sprite state object carry misleading names. The left, right, up and down focus links are stored in fields called row, column, group and priority. The selectable, highlighted, dead and selected flags are called visible, hovered, dirty and locked. The group id is called slot, and the event dispatcher is called animator. Reading the D-pad navigation code means mentally translating every field, which invites mistakes such as treating "column" as a grid coordinate. Rename these fields to say what they are. D-pad focus behaviour must not change.

Today FocusManager reads the focused sprite's state to find its link targets. DPAD_DOWN uses getState().priority, DPAD_UP uses group, DPAD_LEFT uses row, and focusLinkedOrNearest, the right-hand path, uses column. In each case -1 means no link. Otherwise it scans items for a live, selectable sprite whose groupId matches. The comments have to explain the mapping, for example "column is the right link" and "group is the up link", which shows the names are the problem rather than the logic. On the state class the old name group is taken by the up link while the real group id sits in slot. So a straight rename has to move group to the other field, and I have to make sure no reader of slot or group ends up pointing at the wrong one.

I'm renaming the fields on TouchPoint rather than adding accessor methods with better names. Accessors would leave the confusing public fields in place and could drift from them. A rename lets the compiler find every use. The new field names are leftLink, rightLink, upLink and downLink, plus selectable, highlighted, dead, selected, group and dispatcher. Sprite2's setBounds(row, column) becomes setLinks(left, right), because it never set bounds. It sets the left and right links and clears the up and down ones. Callers of setBounds elsewhere will need updating. In this file I only change the four link reads and their comments. The scan loops, the isDead checks and the groupId comparisons stay exactly as they are.

A test should build a few sprites with links set through setLinks and the up and down fields. It should then check that each D-pad direction moves focus to the linked sprite. It should also check that a link matching no live selectable sprite leaves focus where it is, and that -1 falls back to the position search.